The tracing screen reports the letter as finished too early. The static completion check returns 1 as soon as one particular dot (nukta2) is tapped, even if the remaining dots, including the last one, are still untouched. It should return 1 only once all three dots have been tapped, so that progress isn't credited before the learner actually finishes.

Right now `check()` is static and looks only at the static `nukta2`, which the constructor clears. The other dot flags, `nukta` and `nukta1`, are instance fields. So a static caller has no way to see whether `nukta1`, the last dot, has been tapped, and `check()` returns 1 after a single dot. Making `check()` an instance method would mean changing its callers, which probably hold no reference to the view. Making `nukta1` itself static would alter shared state for everything else that reads it.

Instead I'll add a private static `lastDotDone` that mirrors `nukta1` of the most recently created view. The constructor resets it alongside `nukta2`, and it is set wherever `nukta1` becomes true in the touch handling. `check()` then requires both `nukta2` and `lastDotDone`. I'm assuming that reaching the `nukta1` branch implies the earlier dot was tapped, but that ordering in `onTouchEvent` still needs a look. If several views exist at once, the mirror tracks whichever was constructed last, as `nukta2` already does.

Tests should pin down three things. `check()` returns 2 when only `nukta2` has been tapped. It returns 1 after all three dots are tapped. Creating a new view resets it to 2.